The lambda classes import Function0, Function1 and Function2 from packages named ta and functions, not from kotlin.jvm.functions. They also extend a generic Lambda<Object>. They should use the standard Kotlin function interfaces and the raw Lambda base, so they line up with the Kotlin runtime types and Compose code can call them directly.

Right now DeferredFactory imports ta.Function0 and ta.Function1, and it extends Lambda<Object>. Its invoke() picks one of three roles from index, and its @Override comment names ta.Function0. Other lambdas in the project do the same thing with ta.* or functions.*, for example EmptyAction, ComposeInvokeLambda, the two ItemContentLambda classes and SwitchingRenderLambda. Because of this, the function types are split across package aliases that do not match what kotlin.jvm.internal.Lambda and the Compose runtime expect. Passing these objects where kotlin.jvm.functions types are required probably fails or needs casts.

I'm switching the imports to kotlin.jvm.functions and dropping the type argument from Lambda. A local shim that re-exports the interfaces would keep two names for one thing, so I'm not doing that. The same rename has to happen in every other file, including field and constructor types and the casts in SwitchingRenderLambda. A call like k0 on a function value becomes invoke. A test should build DeferredFactory for each index, call it as a kotlin.jvm.functions.Function0, and check that it compiles and dispatches as before.